The composables that read the Android context still reach it through an accessor with an unclear name, `AndroidCompositionLocals_androidKt.IconCompatParcelizer()`. The configuration lookup has the same problem. Nothing in that name says it returns the local context, so the call sites are hard to read and easy to misuse. Each lookup should go through the standard, descriptively named accessor, and every screen should keep working as it does today.

In the illustration helper, the Context is consumed twice from `startRestartGroup`, once for the light resource and once for `ucfIllustrationData.resId`. Each time, `getResources().getResourceName(...)` is called to build a tag from the part after "/". Both lookups use `IconCompatParcelizer()` as the composition local, and the name tells a reader nothing about what it returns. The same pattern repeats wherever a screen needs a Context. One screen also reads Configuration through `RemoteActionCompatParcelizer()`. I am switching these to `getLocalContext()` and `getLocalConfiguration()`, which say what they hold.

I am keeping the existing `(Context)` cast and the `consume` call and changing only the accessor. Wrapping this in a helper would add indirection for no gain. The change is useful only if every call site moves at once, so the other screens need the same edit, including the Configuration lookup. Any place that still references the old names probably needs a look too. A test should check that the illustration tag still comes out with the same entry name for a known drawable, and that resource names and package names resolve the same as before.